The match-category screen setup code has piled up noise that makes it hard to read and change. It sets the input processor and pauses the music twice, stores the target category in throwaway variables before building a new screen, and fetches the object list a second time. It also reassigns a font the style already holds, boxes integers with a deprecated constructor, keeps an empty if-branch, and prefixes strings with "". I want this tidied so the code says what it means. The screen must behave exactly as it does now: same labels, same names, same navigation.

Right now the screen's constructor calls Gdx.input.setInputProcessor(stage) and KidsSpellingMatchAssest.mp3Music.pause() before creating bgStage, then calls both again after it, with the second pause coming after the drawBg call. The second calls target the same stage and the same music object, so they change nothing. The previous and replay listeners copy match_id, or match_id - 1, into a local mach_id just to pass it to new MatchCategory. Passing the expression directly gives the same value. The decrement stays behind the match_id != 1 guard in both previous-button handlers, so category 1 still never goes to 0.

Further down, object_list is assigned from OjectsConstant.getNamelist(match_id) right before the timelist branch. I plan to drop that assignment, but only after confirming that object_list is already filled from the same call earlier in the method. If it isn't, the loop over object_list.length would hit a null, so I check this before anything else. The Label.LabelStyle(bmf, Color.ORANGE) constructor already stores bmf as the font, which makes the following style.font = bmf a no-op. The loop that fills lis uses new Integer(i), which is deprecated. Autoboxing with lis.add(i) adds the same values to the ArrayList<Integer>.

The label block starts with an empty branch for match ids 8, 10 and 11 and does the real work in the else. Flipping it to match_id != 8 && match_id != 11 && match_id != 10 keeps the same cases and drops the dead branch. The special branches for 8, 10 and 11 stay as they are. Label 8 keeps its timelist text while its name still comes from object_list[b.get(i)], because the answer check probably compares names, not visible text. I am not touching that pairing. The "" + prefixes on Label text and setName only turn a String into a String. setName already compiles against object_list[...], so object_list holds Strings. I still need to check that timelist, nolist and alphalist are String arrays as well. If one held something else, the bare element would no longer turn into text the same way.

I considered a larger restructure, such as pulling the per-category text choice into one lookup. I'm not doing it here. The aim is cleanup with no change in behaviour, and merging the branches would also touch the bmf scaling side effects. Each special branch rescales the shared bmf, which also changes the font behind the default style. That ordering stays as it is.

The same kinds of cleanup apply in the sibling screens, and I do them together so the codebase stays consistent. In RandomMatchScreen that means the redundant slblstyle.font assignment, new Integer boxing and "" + prefixes. In MatchScreen I merge split declarations and assignments, drop the "" suffix on image_path labels, and write 700 + 280 as 980. In LearnScreen I drop "" + on names and labels, the duplicate setPosition/setOrigin calls in get_actor, and the (float) cast on 5. get_actor also builds a BitmapFont named level that it never uses there. Removing it needs a check that the other uses of level in that file still resolve to something in scope.

A test should pin down the things that must stay the same. For each category, including 8, 10 and 11, the visible right-column text and each label's name should match what they were before, so matching still works. The previous buttons should open match_id - 1 and do nothing on category 1. Replay should reopen the same category. Music should stay paused and the stage should still receive input. A clean compile with no deprecation warnings for Integer covers the rest.